The lifecycle observer in VideoAttachScreen is written against unclear type and method names (e_2, v_2, a, c, f, j), so it is hard to tell which callback resumes the video and which pauses it. It should use the standard AndroidX lifecycle observer and owner API with readable callbacks. Behaviour must stay the same: video resumes and pauses with the screen, and cleanup happens on destroy.

Right now the screen registers an anonymous e_2 through scope.lifecycle.a. It overrides c, f and j alongside onDestroy, onStart and onStop, each taking a v_2 owner. The c callback sends true to videoProxy.onResumeStateChange and j sends false, so they act as resume and pause. f is empty, which fits onCreate. In onDestroy the observer calls scope.lifecycle.c(this) and also removes the attach-state listener from binding.root. I plan to switch to DefaultLifecycleObserver and LifecycleOwner, register with addObserver, and remove with removeObserver. The real risk is mapping c and j the wrong way round, because that would invert playback state, so I check each one against the value it sends.

I keep the empty onCreate, onStart and onStop overrides instead of relying on the interface defaults. That keeps the change a pure rename with no change in structure. The unrelated o_2 import stays as it is. Other places that use the e_2 and v_2 aliases probably need the same treatment and still need a look. A test should check three things: on resume the proxy receives true, on pause it receives false, and on destroy both the observer and the attach listener are removed.